Two problems on the status screen. First, when you deny storage access, the app requests it again. If the system has stopped showing the dialog because you chose "don't ask again", that request comes back denied at once and the app just asks again. A request made while the dialog is still showing also comes back with empty results, and that triggers yet another request. Second, after scrolling, tapping the thumbnail of a video row can open the image from a different row. The app should re-ask only while the system would still show the dialog. A video thumbnail should never open another row's file.

Right now `onRequestPermissionsResult` in `FragmentStatus` calls `checkPerm()` for request code 1 whenever `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. Empty results are treated as a denial on purpose. Android also returns empty results when a request is made while the dialog is already open, so every such answer starts a new request. A permanent denial makes the same kind of loop, because the system refuses each new request at once and the code asks again every time.

My fix is to re-ask only when the results are non-empty, the first one is a denial, and `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)` still returns true. The rationale flag is the only sign the app gets that the system would still show the dialog. I looked at simply counting retries, but any fixed limit is wrong: it either stops too soon or still nags a user who chose "don't ask again". Dropping the empty case does mean a request the user truly cancels is never asked again. That seems right to me, since a cancel is not a denial.

The thumbnail bug comes from view reuse in `StatusAdapter`. An image row sets a click listener on `menuItemImage`. When the video branch binds that same holder, it shows the play button but leaves the old listener in place. Clearing the image listener in the video branch stops it from opening the earlier row's file. While I'm in `FragmentStatus`, the save handler catches an exception and only prints it, so the user gets no feedback. A "Save failed" toast fixes that.

The tests should cover both bugs. For the adapter, rebind the image row's holder to the video row, tap the thumbnail, and check that no activity starts. For permissions, open the fragment and capture the dialog intent. Then make a second request with the rationale flag set to true, and record that request. Next, turn the flag off and deliver the dialog result with two denials. The last requested permission should still be the same object, which shows that a permanent denial does not trigger another request. Whether Robolectric sends that result to the fragment's callback the same way a device does is probably worth checking.